The upload task's reactive chains call `Single` operators through short, unclear names such as `h0`, `X`, `U` and `a0`. Nobody can tell from the call which operator runs, and they only match the intent through nearby comments and null-check messages like "doOnSuccess(...)" and "flatMap(...)". The file-manager code has the same problem. These calls should use the standard, readable RxJava operator names. Behaviour must not change: lazy request building, error propagation for a missing file or bad URL, metadata on success, and the chained mark-uploaded step.

Today the request builder wraps `buildRequest` in `Single.h0(...)`. The comment says the request is built lazily on subscription, so that call is probably `fromCallable`. The `FileNotFoundException` and `MalformedURLException` catch branches return `Single.X(...)`, which reads as `error`. The success path calls `st.U(...)` and then checks the result with the message "doOnSuccess(...)". The file-info lookup calls `fileInfo.a0(...)` and checks it with "flatMap(...)". The intent is already written next to most calls, but the call itself does not say it, and that makes the chains hard to review.

I'll replace each call with the named operator its context implies: `fromCallable`, `error`, `doOnSuccess` and `flatMap`. I'll keep the lambdas, the `Function1` adapters and the null checks exactly as they are. I could rewrite the chains with proper generics at the same time, but that widens the change and risks altering behaviour. Plain renames keep it reviewable. I'll leave `c1(mx4.d())` alone. It probably schedules the lookup, but I am less sure which operator it maps to, and it still needs a look before I rename it. The same cleanup belongs in the file manager, where `s0` becomes `map` and `U` becomes `doOnSuccess`.

A test should confirm that `buildRequest` runs only on subscription, not when the method is called. It should check that the two caught exceptions reach the subscriber as errors. It should check that `applyMetadata` runs on a successful `FileInfoEntity`, and that the flat-mapped mark-uploaded step still emits its result.